Nothing checks the viewer list in a live room. A viewer should see every person in the room exactly once, and the anchor's guardian should come first and be marked apart from the ordinary viewers. If the list repeats people, drops the user's own entry, or loses the guardian's place or mark, nobody would notice. I want a test from the viewer's side that pins this behaviour down against the test backend, so a later change that breaks it fails the build.

The ViewerFragmentTest suite already drives a viewer into a room through enterFromHome and checks things like chat messages reaching the room. It never looks at the viewer strip, the RecyclerView with id recycler_view_viewer, whose adapter is a ViewerAdapter holding a users list. I'll read that list directly instead of scraping item views. Whether the guardian is marked apart is a property of the model, isGuardianUser, so checking the data is simpler and less fragile than checking badge views.

For the setup, I register a second OtherUser and credit them 3000 so they can open a guard on the room through /guard/openGuard.html. That user and a plain third user both call /live/v2/enterRoom.html before the app's user enters from home. That leaves three people in the room: the guardian, the plain viewer and the app's own user. I wait until users.size() is exactly 3. That settles the "each viewer once" half, because a repeated entry, for example from an enter event and a list load both adding the same person, would push the count past 3 or keep it from settling there. It also catches the app's user going missing.

Then I pin the order and the marking. Entry 0's realUid must equal the guardian's uid, parsed as an int because OtherUser keeps uid as a string. Entry 0 must report isGuardianUser, and entries 1 and 2 must not. I don't assert the order of the two non-guardians, since nothing here says it is fixed. The test needs assertTrue and ViewerAdapter imported, and it only reads users, so the field has to be reachable from the test package. That access probably needs a look.